The generated binding class for the inbound quick-reply item still calls data-binding internals under short, unclear names. Its base-class constructor and its static bind helper take their arguments in an order that no longer matches the rest of the project, and the default binding component comes from a bare field. Sibling bindings such as the item header, step detail and track step classes need the same cleanup. The class should use the same readable data-binding entry points as the others and keep its current inflate and bind behaviour.

Today the constructor of SmiInboundQuickReplyItemBinding calls super(_root, 0, _bindingComponent) with zero observed local fields. The comment says this matches the Impl's m() always returning false. The no-component inflate and bind overloads fall back to DataBindingUtil.b. The deprecated bind(view, bindingComponent) casts the result of ViewDataBinding.b(view, R.layout.smi_inbound_quick_reply_item, bindingComponent). What b means is unclear from the name alone. Other bindings are inconsistent: some read DataBindingUtil.sDefaultComponent directly and others use b, so I want one readable convention everywhere.

I will have the constructor call super(_bindingComponent, _root, 0), keeping the 0 so the observed-field count still agrees with the Impl. The default component will come from DataBindingUtil.getDefaultComponent() rather than a field read. The deprecated bind will call ViewDataBinding.bind(bindingComponent, view, layoutId). I prefer going through the accessor to standardising on sDefaultComponent, because the accessor keeps callers off the field itself. The main risk is argument order. The component is an Object and the count is an int, so a mix-up could still compile in some overloads. I will check every call carefully, as several of these classes still take (View _root, Object _bindingComponent) in their own constructors.

The same edit applies to LayoutStepDetailBinding, ItemHeaderBinding, CardHomeSecondaryMediumBinding, ItemHomeHeaderBinding, ItemTrackStepBinding and probably other binding classes. ItemTrackStepBinding must keep its count of 2. A test should inflate and bind the quick-reply item with and without an explicit component and confirm that smiQuickReplyItem is set. It should also confirm that the default-component overloads behave like passing that component explicitly.